When copying the bundled database from assets to the device fails, copyDataBase only logs the IOException and returns as if it succeeded. The input and output streams are also left open. Callers need to learn that the copy failed, and the streams should be closed whatever happens.

Today copyDataBase opens myInput from the assets and myOutput on the target path under filesDir, then copies in 1024-byte chunks. An IOException is caught and only printed, so the function returns normally even though the copy failed. Since it is annotated @Throws(IOException::class), callers probably expect to hear about failures. The streams are only closed on the success path, if at all, so a failure mid-copy leaves them open. I'll rethrow e after logging it. I'll also close both streams in a finally block.

That needs the streams declared as nullable vars initialised to null, with safe calls when closing. If assets.open throws, myOutput was never created. Using Kotlin's use {} would be tidier, but a finally block keeps the existing try/catch and log shape. Callers of copyDataBase still need a look, because they may now receive the exception. A test should check that a missing target folder makes the call throw and leaves no streams open.